The black-mode screen hardcodes the click limit (18) and the number of answer buttons (6) as bare numbers. These can drift from the controller's actual limits if those values ever change. The screen should follow the controller's definitions so that the two always agree.

In BlackModeScreen, the release handler blocks pieceFigure once figureController.getClickCount() reaches 18. The setup loop that reveals the answer buttons and resets their indices runs over a literal 6. Both numbers duplicate limits that belong to the game logic. BlackModeController already owns those values, probably as MAX_CLICKS and PXM_COUNT, so I'll reference those constants. That avoids defining screen-local ones that could diverge again. The comparison stays >=, so blocking still happens at the limit and not one click later.

The "/18" text in clickLabel is still a literal. I'm leaving it alone here, but I'm updating the comment so it says MAX_CLICKS must match the label. PXM_COUNT also has to stay no larger than the buttons array, or the loop will index past its end; I still need to confirm that against where buttons is sized. A test should check that the figure blocks exactly when the click count reaches MAX_CLICKS and that all PXM_COUNT buttons become visible.